The navigation drawer's "more addresses" toggle decides whether the list is collapsed by comparing the item count against a hard-coded 3. The presenter also keeps its own collapsed row count. If that value ever changes, the toggle silently breaks. The drawer should use the presenter's single definition. A redundant cast on the dialog back-stack call should also go.

Right now the more-addresses click handler in NavigationDrawerFragment checks whether addressAdapter.getItemCount() equals the literal 3. If it does, it rotates ivMore, switches the label to "less" and asks the presenter to show more. Any other count collapses the list. NavigationDrawerPresenter already defines COLLAPSED_COUNT as 3, but it is private, so the fragment duplicates the number. If the presenter's value changes and the fragment's does not, the toggle treats a collapsed list as expanded. I'll widen the constant to package-private rather than public, because both classes appear to sit in the same package, and reference it from the fragment. I'm not moving it into a shared resource, since the presenter is the one that owns the collapsing.

While I'm here, the (String) null cast passed to addToBackStack is unnecessary, and dropping it changes nothing. A test should pin down that a collapsed adapter holding exactly COLLAPSED_COUNT rows makes the tap call showMoreAddresses, and any other count collapses.